Leaving the timed exercise screen, by going back, finishing or being destroyed, does not stop its five-minute countdown. The timer keeps ticking and can still fire when it runs out, against a screen that is already gone. The screen's audio player is also never released. It is created as soon as the screen object exists, even if no sound ever plays. When the exercise screen goes away, its countdown should stop and any audio player it holds should be freed. This matters so finished or abandoned quizzes don't keep running in the background or hold on to media resources.

Today Exercise03Activity builds its countdown in onCreate as an anonymous CountDownTimer (durasi of 5 × 60 seconds, so 300000 ms with a 1000 ms tick) and calls start on it without keeping any reference. Nothing can cancel it later, so once the user leaves, onTick keeps updating views of a dead activity. Whatever onFinish does, probably ending the quiz or moving to the result screen, can still happen after the user has gone. The mediaPlayer field is also initialised eagerly with new MediaPlayer(). If the code that plays feedback sounds replaces that field, the first instance is probably orphaned, and nothing ever calls release on whichever player is current.

I'll keep the timer in a countDownTimer field and stop eagerly creating the player, so mediaPlayer starts out null. Then I'll override onDestroy to cancel the timer and release the player, setting the field back to null before calling super.onDestroy. I prefer onDestroy over onPause or onStop. Stopping the countdown whenever the screen is briefly hidden would change quiz timing, and resuming it would need remaining-time bookkeeping that the code doesn't have. Both cleanup steps are null-guarded, because the player may never have been created if no sound played, and the guard on the timer costs nothing. Since the field now starts null, every place that uses mediaPlayer still needs a look to be sure it assigns or checks it before use. The other exercise screens and KuisActivity have the same lifecycle gap and should get matching onDestroy cleanup.

A test should finish the activity partway through the countdown and confirm that no further ticks or finish callbacks arrive. It should also confirm that the player is released when one was created, and that destroying the screen without ever playing a sound doesn't crash.